The downloaded-video playback test in DownloadedScreenTest proves only that the player starts, runs past 300 ms and holds the right media item. It never checks that any audio plays. Under Robolectric, a protected download's audio may have no track selected at all, and the test still passes. It should fail unless an audio track is actually selected during offline playback, as it would be on a phone.

Right now the test opens the downloaded row, waits for DownloadPlayerActivity, and asserts isPlaying, currentPosition > 300 and the mediaId. That is all true even when media3 selects no audio track. media3 plays DRM-protected audio through a decoder and never through its bypass. Robolectric's codec list has no AAC or raw decoder, so the protected audio has nowhere to go. A second cause is the manifest. It declares the audio as raw PCM, and DASH can't carry PCM's sample format, so media3 takes no protected raw track from it.

I'll fix this in the shared Downloads helper, and use it in this test. The manifest will declare the audio as AAC, while the init segment still says PCM. A helper will register an AAC and a raw decoder with ShadowMediaCodecList, resetting the list and clearing MediaCodecUtil's decoder cache so the new list is read again. Here I call that helper before tapping the status button, because the codecs must be in place before the player picks tracks. Then I assert currentTracks.isTypeSelected(C.TRACK_TYPE_AUDIO) next to the existing checks. OfflineStartTest needs the same call and assertion.